The test helper that opens the realtor service index screen hands back the activity before the member's info has loaded. The index entries depend on that info, so tests that then inspect or tap entries behave unpredictably. The helper should return only once member info is available.

Right now the helper in HouseRealtorTest checks that the entry is shown and has a height, clicks it, and takes the next started intent from the main activity. It then builds RealtorServiceIndexActivity with Robolectric, runs setup(), and returns it straight away. The page itself may be ready at that point, but the entries read the member's info, and that probably arrives after the page. A caller that looks at or taps an entry can therefore see state that is not yet filled in, so it races the load.

I want the helper itself to wait, so every caller gets a screen that is ready. I will get the activity's RealtorIndexViewModel through a ViewModelProvider on the index activity. Since that is scoped to the activity, it should be the same instance the screen uses. Then I will call the existing waitFor until viewModel.memberInfo is non-null, and return the activity after that. Waiting on this field is more direct than waiting on some view state, because it is exactly what the entries depend on. I still need to check that memberInfo can be read from the test and that waitFor gives up within a bounded time, so a load that never finishes makes the test fail instead of hang. Tests that use the helper should then be able to read entries without any waiting of their own.